The schedule screen is only a shell today. It has a pager and a pull-to-refresh layout, but it never loads any shows. Users want a weekly time table with one page per weekday, Monday first. Each page should show that day's shows, fetched from the server when the page is selected or pulled to refresh. The request should stop when the screen goes away.

In MediaRankRequest, request builds a getColumn call on VideoApiService with the usual android, release, version-name and timestamp arguments. It hands that call to parse with a lambda that runs GSON.fromJson into ColumnResult, binds it to the owner through AutoDispose and AndroidLifecycleScopeProvider, and subscribes the observer. ScheduleActivity.loadPage needs the same thing for getTimeTable with a weekday from 1 (Monday) to 7 (Sunday), parsed as MediaRankResult. It can just pass position + 1.

I could copy the whole chain into a second method. Instead I'll pull the parse, AutoDispose and subscribe steps into a generic private helper, deliver, that takes a Class<T>, the owner and an Observer<T>. Both request and requestTimeTable then only build their own call. The explicit AutoDispose.<T> type argument keeps inference working. The getTimeTable endpoint has to exist on VideoApiService with the same leading parameters plus the weekday, so that still needs a look. Because of the lifecycle binding, a page switch after the activity is destroyed shouldn't deliver anything. A Robolectric test against the server rule should open the schedule and check that the selected page fills with that weekday's data.